The blocked-commands list is easy to get around. A player whose message differs from a listed entry even slightly goes through: "/PL" gets past a block on "/pl", and so does "/pl x". A blocked command should be refused whatever its case and whatever arguments follow it. Separately, the command listener should not reverse a cancellation that another plugin or listener has already made.

Right now onCommandExecute compares the entire message against the "blocked.commands" string list with contains. Only an exact, case-sensitive match of the whole line gets cancelled, and the comment there says so openly. The fix is to take the command word (the message up to the first space) and lowercase it before the lookup. Then "/pl", "/PL" and "/pl x" all hit the same entry. This relies on the config entries being written in lowercase, which I should probably check against the default config. The "%command%" placeholder should still carry the full original message, so the player sees exactly what they typed.

The handler also runs at LOWEST and calls setCancelled(false) for bypass players and for commands not on the list. If something earlier had already cancelled the event, that call would quietly revive it. Adding ignoreCancelled = true means the handler never sees already-cancelled events, and I'll update the javadoc to match. MuteListener's onChat needs the same treatment, and it also lacks @EventHandler entirely, so it never actually fires. The test should show that "/PL x" is blocked, while "/bukkit:pl" keeps its current behaviour in the existing test.